In the expert list, an expert with no job position or workplace sometimes shows another expert's job or workplace. Recycled rows keep the old text when the new value is empty. An empty value should show nothing, so that each row shows only its own expert's details.

In the bind method of `ExpertWithPostViewHolder`, `textDes2` gets the job position and `textDes` gets the workplace. Each is set only when `TextUtils.isEmpty` is false. RecyclerView reuses holders, so an empty value skips the `setText` call and the view keeps the last bound item's text. The comment above the checks even states that the old text stays in place. That is the stale data users see.

The fix I want is the smallest one: add an else branch to each check that sets an empty string, and update the comment to match. I could hide the views instead, but that would change the layout spacing, so I'm keeping the current look. Null and "" both count as empty, so both clear the view.

A test should bind an item that has both fields, rebind the same holder with both empty, and check both TextViews are blank. It should also check that mixed cases clear only the empty field.